Image loading in the sales report image grid, and in the other image adapters and the full-screen viewer, goes through an unclear helper, c_2, with cryptic calls (t, s, B0). That makes it hard to read and maintain. Image loading should use Glide's standard, readable API directly, with the same behaviour.

Right now SalesImageAdapter imports p3.c_2, and onBindViewHolder calls c_2.t(context).s(image.getPath()).B0(holder.imageView). The names give no hint that this loads an image from a path into a view, and the same pattern is repeated across several adapters and FullImageActivity. I want every call site to read as a normal Glide chain: with(context), then load(path), then into(view). Leaving c_2 in place with a comment would keep the opaque dependency. Swapping just this adapter would leave the codebase inconsistent, so the other adapters and the activity get the same replacement. FullImageActivity used c_2.v rather than t, but there too I pass the activity to Glide.with.

Behaviour on bind should stay the same. A new path is loaded on every bind, so a recycled holder shows the current row's image. The empty click listener is untouched. The class comment still says images load "through c_2", and that wording probably needs updating. Whether p3.c_2 has callers elsewhere still needs a look before anyone thinks about removing it. A test should check that binding a row loads that row's path into its ImageView, and that rebinding a recycled holder replaces the earlier image.